The view-accessor helpers for the recite learning pad layout, and the similar helpers for the widget and VIP item layouts, check their receiver for null through an `Intrinsics` class in the `o8` package. It exposes a method named `OooOOOo`, and that name says nothing about what it does. Readers cannot tell at a glance that this is a null check on the receiver. These files should use the standard Kotlin runtime's named parameter check instead. The null-check behaviour and every accessor's result should stay the same.

Every public getter in this class, in both its Activity and Fragment forms, does the same three things. It calls `Intrinsics.OooOOOo` on the receiver with the label "<this>". It then casts the receiver to `CachedViewHost2` and hands it to the matching `...FromHost` lookup. The doc comments explain that the cast throws ClassCastException when the receiver does not implement `CachedViewHost2`. So the first call is plainly the guard that runs before that cast, but nothing in its name says so. The `o8` package and the `OooOOOo` name are unclear to anyone reading these accessors.

The file already imports `SourceDebugExtension` from `kotlin.jvm.internal`. That tells me the Kotlin runtime classes are on the classpath here. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)`, which takes the same two arguments in the same order: the value, then the parameter name. I will switch the import and rename every call. I will not write a local null check or use `Objects.requireNonNull`. The Kotlin intrinsic keeps the message format that Kotlin callers of these extension-style getters expect, and it fits the runtime these files already rely on. The one thing I cannot assume is that `OooOOOo` throws exactly what `checkNotNullParameter` throws. I still need to look at its body to confirm the exception type and message match. If it does anything else, that behaviour would quietly go away here.

The edits themselves are mechanical, but I will keep everything except the call name the same. That means the "<this>" label, the `@NotNull` annotations, the cast and the delegation to the `FromHost` methods. Several getters appear in Fragment-then-Activity order, and the comments note that order has no effect. I will leave that order alone so the change stays focused. The `SourceDebugExtension` string maps line numbers. Renaming a call on the same line should not shift any lines, so I will leave that string untouched.

The same pattern appears in the other accessor classes: `WidgetEldenorLightKt`, `WidgetDorvazaKt`, `ItemVipKt` and probably more. They need the same import swap and rename, or the codebase ends up with two ways of doing one check. Once these are done, I still need to search the project for other `o8.Intrinsics` users. Only if none are left is the `o8` class a candidate for removal. I will not delete it as part of this work.

For edge cases, the order matters most. The null check has to run before the cast, so a null receiver produces the null-parameter exception naming "<this>" and never reaches the cast. A non-null receiver that does not implement `CachedViewHost2` should still throw ClassCastException. A real host should still get the view that its `FromHost` lookup resolves by id.

A test should call a representative Activity getter and Fragment getter with null. It should assert a NullPointerException whose message names the parameter "<this>". It should pass a plain Activity that is not a host and assert ClassCastException. It should pass a host and check that it receives the cached view for the expected id. Running the same checks against a getter in one of the widget classes would confirm they all behave the same way after the rename.